The second parameter of MenuBarHelper.getMenuBar is named spoolFileManager, but it is a plain DataObject, used only to read a session attribute. The name misleads readers into expecting a manager object. It should carry a neutral name that says what it is, with no change in behaviour.

Right now getMenuBar(boolean admin, DataObject spoolFileManager) builds the menus and then calls spoolFileManager.getSessionAttribute("SingleSigOn"). If that attribute is set, the logoff action goes to LogoutAdapter.logout; otherwise it goes to LoginAdapter.newLogin. The parameter's type is only DataObject, and the session lookup is its only use in the hunks I'm touching, so the name promises more than the method relies on. Renaming it to dataObject fixes that.

This is a local rename. Callers pass the argument by position, so nothing outside this method has to change. The one use site is the session-attribute check, and it has to follow the new name or it won't compile. I'm leaving the "SingleSigOn" key exactly as it is, even though the spelling looks odd, because changing it would change behaviour. The method signature keeps the same types, so no test has to change. If anything is worth pinning down, it is that the logoff action still picks LogoutAdapter when the attribute is present and LoginAdapter when it is absent.